On the clothes order screen, two initial-loading paths leave the user stuck. When the address list comes back empty, a server-error toast appears, but the loading indicator never goes away. When the coupon query returns no list, the screen never gets its address and time data. The screen should still come up with no coupons shown, and the loading indicator should always be dismissed, so the order flow remains usable.

The init chain in ClothesOrderPresenter fetches addresses, then time data, then coupons, and hands everything to attachedView.onGetInitDataSuccess. There are two gaps. First, if the address list is null or empty, the else branch only toasts toast_server_error through MakeToast and returns, and nothing calls closeLoading, so the spinner stays up. Second, in the coupon requestSuccess, a null getData() skips onGetInitDataSuccess entirely. The existing comment says the loading indicator is still closed on that path, but the addresses and time slots the user needs are dropped even though they loaded fine.

For the coupon case I want to stop gating the whole callback on couponsList and pass an empty ArrayList<Coupons> when it is null. The view then gets real data and shows that no coupons exist. Adding a separate view method for "no coupons" would be the other route, but the existing signature already expresses this if the list is simply empty. That needs a java.util.ArrayList import. I should check that the view's handling of an empty coupon list does not assume at least one element. For the address case I add attachedView.closeLoading() after the toast, and I update the comment so it says the indicator is closed.

Tests should confirm three things. A null coupon response still delivers the addresses and time data with an empty, non-null coupon list. An empty address list produces the toast and a closeLoading call. A null address list behaves the same as an empty one.